The type alias for posts shown under a product is misspelled "ProductDyanmicBean". The typo spreads to every file that imports it, which makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the product post type is a typealias, ProductDyanmicBean, that points at DynListBean. ProductDynamicFragment holds an ArrayList of it in dynamicList and takes a List of it in setData. ProductDynamicAdapter uses it as the BaseQuickAdapter item type and as the parameter of convert. The misspelling is only in the alias name. The adapter and fragment class names are already spelled correctly, so the odd one out is confusing. Because it is an alias, renaming it changes no runtime type, and the page-1 replace versus append logic in setData stays as it is.

I rename the alias itself rather than adding a second, correctly spelled alias next to the old one. Keeping both would leave the typo alive and make two names for one thing. With the rename, the alias file, the adapter and this fragment all need their imports and signatures updated. I should search the project for any other references to the old name that would break the build. No new test is needed beyond the project still compiling; the fragment's paging behaviour is unchanged.